When a storage card is present, the pictures the app downloads are cached in their own directory on the card. The settings screen ignores that directory. The cache size it reports leaves those pictures out, and "clear cache" leaves the files on the card. Users therefore see a figure that understates the space the app uses, and clearing the cache does not free that space. The settings screen should count the picture cache on the card in the shown size and delete it when the user clears the cache.

Today DataCleanManager.getTotalCacheSize adds up only context.getCacheDir() and context.getExternalCacheDir(), and clearAllCache deletes only those two directories. The image loader, probably configured in BaseApplication.initImageLoader, writes its cache to StorageUtils.getOwnCacheDirectory(context, Constants.IMAGE_CACHE_SDCARD_PATH). With a mounted card and write permission, that resolves to a separate directory on the card. Neither method ever looks there, so the picture cache is both uncounted and never cleared.

I will ask StorageUtils for the directory the same way the loader does, not hard-code a path, so both always agree on where the pictures go. The catch is the fallback. Without a card or without permission, getOwnCacheDirectory returns the app's cache directory, and adding it again would count those bytes twice. So a small helper returns null when the resolved directory equals getCacheDir(). I still need to check that getFolderSize and deleteDir handle a null file. They already receive getExternalCacheDir(), which can be null, so they probably do, but I want to confirm it.

The test in AccountMineTest should set up the card case explicitly. It mounts external storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE, then writes a 3072-byte file into the resolved picture directory before opening SettingActivity. It pins down that tv_setting_result reads "3.00KB", that clicking rtl_setting_clear changes it to "0B", and that the file no longer exists. That covers both the counting and the deletion.